When the user-detail JSON has no "delivery_options" object, parsing throws. It stops partway, so the delivery option name and the delivery options list are left unpopulated. A missing "delivery_options" should be handled as a normal case. The name should stay null, no delivery options should be produced, and parsing should finish without failing.

In UserDetailModel's parsing, deliveryOptionObj comes from dataObj?.optJSONObject("delivery_options"), which can be null. The next step force-unwraps it with !! to read "name". The array lookup also does optJSONObject("delivery_options")!! before optJSONArray("value"). A payload without that key therefore throws a NullPointerException. Going by the existing comment, a surrounding catch swallows it, so the fields set earlier survive but both lists stay empty and the exception is being used as control flow. I want to use safe calls instead of !!. deliveryOptionName then simply becomes null, and array becomes null so the existing if (array != null) guard skips the loop.

I leave the dataObj!! in the array lookup alone. dataObj is used with ?. just above, so it can probably be null too, but that is a separate issue from missing delivery options. I update the comment so it describes the new behaviour. A test should parse JSON without "delivery_options" and check that deliveryOptionName is null, that no options are produced, and that fields like minimumOrderValue are still set. It should also check the case where the object exists but has no "value".